The shared test base classes for repository, entity and model services no longer fit the utils library they test. Random ids are now produced by calling functions on `Ids` rather than reading properties. Services expose their required feature and CRUD role through getter calls. `CurrentUser` takes differently named constructor arguments. The test framework needs to follow that API so it compiles and keeps behaving as before. Subclasses of the model and repository test bases also need to be able to assign `organisationId` themselves, which they cannot do today.

Today `ModelServiceTest` imports `randomId` from `org.valvirix.utils.utils.Ids` and reads it like a property. It does this when generating a new organisation id and name, when building dummy ids for the `findById`, `findAbstractById` and `findAllById` wrong-feature tests, when moving `currentUser` into a foreign organisation, and as the default `organisationName` of `createCurrentUser`. The same function already calls `repositoryService.getRequiredFeature()` and `modelService.getRequiredFeature()`, so the getter style is partly in place. The id generation is the part still on the property form.

The cause is the utils API. Random ids are now reached through `getRandomId()` and `getRandomIdentifier()` on `Ids`. Services offer `getRequiredFeature()` and `getRequiredCrudRole()`. So I switch every `randomId` read to a `getRandomId()` call and change the import to match. `RepositoryServiceTest` and `EntityServiceTest` need the same treatment, and they also read `requiredFeature` and `requiredCrudRole` as properties in their feature and role checks. Those reads become getter calls too. That includes `compareFeatureAndRoleOfServices`, which compares the repository, entity and model service values. `CurrentUserFactory` builds a `CurrentUser` with `userFullName`, `preferredLanguage` and `jwtKey`. It has to use `fullName`, `language` and `identifier` instead, with the identifier coming from `getRandomIdentifier()`. While I'm there I rename the factory's `features` and `roles` parameters to `additionalFeatures` and `additionalRoles` and type them as read-only `List`. That matches how `ModelServiceTest.createCurrentUser` passes its own `additionalFeatures` and `additionalRoles` positionally. I also update the factory's comment so it names the new identifier source.

I could add a local `randomId` property in the test framework that forwards to the new function, which would keep the call sites untouched. I don't want that. It would hide that a fresh id is made on every read, and it would split the vocabulary from the library. Calling the function directly makes each call site show that it produces a new value.

Ids must stay unique per use. `generateNewOrganisationId` has to call the generator twice so that organisation id and name differ. The foreign-organisation tests rely on `currentUser.organisationId` getting a value different from the entity's organisation. After the switch some of them still call `overwriteBeforeTestCall` with the new id, so subclass preparation runs for the right organisation. The default argument `organisationName: String = getRandomId()` is evaluated per call in Kotlin, just as the property read was. Feature and role gating has to be unchanged: the checks skip `Feature.General`, `Role.General` and anything with `grantFullAccess`, and they must compare the same values whether read through a property or a getter.

Separately, `organisationId` in `ModelServiceTest` and `RepositoryServiceTest` carries `private set`. I drop it so subclasses can assign the organisation directly, probably because some concrete tests need a fixed or shared organisation rather than the generated one. `organisationName` stays private, and `currentUser` keeps its current visibility. Other test bases and concrete subclasses that touch these names will probably need the same renames, and I'll go through them as well.

Mostly the compiler checks this work, but I want the inherited suites to run green on at least one concrete subclass of each base. In particular, the wrong-organisation tests must still throw `WrongOrganisation` for users without a super role or feature. The wrong-feature tests must still throw `FeatureNotGranted` after `clearFeatures`. A quick check that two `CurrentUserFactory.getCurrentUser()` calls yield different organisation ids and identifiers would confirm the defaults are still generated per call.